Attachment downloads in the chat list go through separate loaders: images in the gift-request and received-picture rows use one resource loader, and received videos use another file-cache downloader. Attachment fetching should go through the chat module's own request cache, so that every media row fetches and caches its file the same way.

Right now AskForGiftPicDelegate fetches the gift picture with ResourceManager.getInstance().getLoader().load(url). It passes the result to ConversationService.subscribeWithLifecycle, bound to the VideoChatActivity's bindUntilDestroy. PictureLoadedConsumer handles success and GiftPicReloadConsumer handles failure. ReceiverPictureDelegate follows the same pattern, and VideoReceiverHolder uses FileCacheManager's downloader. Since the rows use different sources, a file downloaded by one path is probably not reused by another.

I'll switch each call site to ChatManager.getInstance().getRequestCache().buildDownloadObservable(url) and leave the lifecycle binding and the consumers unchanged. That only works if the new observable emits the same type the consumers take today, so I need to check that it emits a local path string before I swap it in. The ResourceManager import in this file goes away. I'm not wrapping the old loaders in an adapter, because that would keep two caches alive. A test should confirm that the picture still loads, and that a failure still routes to GiftPicReloadConsumer.